Several UI tests simulate an unreachable server with the same hand-written steps. Each one opens a throwaway local socket, points the base URL at its port and closes it. This map amenity test repeats those steps too. I want one shared way to take the tests offline, so the trick is written once and stays consistent.

Right now `failedSearchIsSentAgainForTheSamePoint` opens a `ServerSocket` on port 0. It sets `UMOURL.kBaseURL` to a local address on that port, then closes the socket, so later requests should hit a dead port and fail. Then it locates a point and waits for the "加载失败" title. The Bonus, Phone, Recycle, RecyclePersonDetail and Regulations tests copy the same lines. A single helper on `UMOTestServer`, `goOffline()`, takes them all offline. It returns the previous base URL so callers can restore it in their `finally`. Here the test never stores the old base before it swaps the URL. So I drop the return value, and I still need to check how and whether this test restores the URL afterwards.

Once the inline trick is gone, this file no longer uses `UMOURL` or `ServerSocket`, so both imports go. The dead-port approach has a small risk that something else grabs the freed port. Keeping it in one place means any fix to that lands everywhere at once. Behaviour should not change. The test should still show that a failed search reports "加载失败" and is sent again for the same point.